The rating screen's toolbar setup and its rating submission use short, unclear method names that probably don't match the public support ActionBar and RxJava APIs. It should show the up arrow, send the rating off the UI thread, and confirm on the main thread.

Right now `RatingActivity` calls `getSupportActionBar().d(true)` after `setSupportActionBar(toolbar)`. The rating request chain uses `.b(Schedulers.io())`, `.a(i.m.c.a_2.b())` and `.a(data -> ...)`. From the arguments, these are clearly meant to do three things: enable the home-as-up arrow, subscribe on io, and observe on the Android main thread before subscribing. The names probably don't resolve against the real libraries. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`.

I'll use the fully qualified scheduler reference rather than a new import, because that matches how the same chain is being fixed in `PaymentActivity`, `CouponActivity` and the referral screen. The other screens need the same kind of renaming, and further files probably do too, so the project builds as a whole.

`PaymentActivity` and `CouponActivity` null-check the action bar before using it, but this screen does not. That still needs a look.

A test should check two things: the up arrow appears, and submitting a rating shows the RATING_SENT toast from the main thread.